The inverse-binding listeners name the text they read from a view inconsistently. Here it is `passPath`, and elsewhere it is `hintText`, `text1` or `searchInputInput`, names that often mislead about what the value is. One uniform, neutral name for that local in every binding class would make the callbacks easier to read and compare.

In MoreSectionBinding's onChange, the listener reads nameText's current text through TextViewBindingAdapter.getTextString and stores it in a local called `passPath`. It then checks that viewModel is not null and that its fullName field is not null, and only then calls fullName.set with that local. The name suggests a file path, but the value is just the typed name. The sibling listeners in other binding classes use equally ad hoc names, so the same pattern looks different in each file.

I'm renaming the local to `callbackArg_0` here and in the other listeners. It is a pure rename: the null checks, the field written and the order of operations stay the same. Each listener declares its own local, so nothing clashes. No test should change result. Behaviour to keep pinned is that an edit reaches fullName when both viewModel and fullName are present, and is dropped otherwise.